Across the app's callbacks, listeners and tasks there are leftover local variables that copy `AppUtils.progressHud` into an `f_2` local and never use it. The HUD type also gets imported only to support them. They add noise, trigger unused-variable warnings, and make readers think the progress HUD matters at those points. The wanted outcome is that these dead reads and their now-unused imports are gone, with every callback behaving exactly as it does today.

In `PushIdCallback`, both failure branches declare `f_2 progressHud = AppUtils.progressHud`, log through `AppLogger.log`, and return. The two exception handlers that call `AppUtils.showErrorDialog` for `MainOptionsFragment` and `MembersListFragment` carry the same declaration. The local is never read in any of them. Its only effect is to read a static field, so dropping it changes nothing observable, unless reading `progressHud` first triggers class initialisation of `AppUtils`. In every one of these spots, though, an `AppUtils` static method is called on the very next line, so `AppUtils` gets initialised there regardless. Once the four declarations are gone, the `com.kaopiz.kprogresshud.f_2` import has no other user in this file, so I remove it too.

The same pattern shows up in many other classes: `LoginTask`, `RegisterTask`, `ForgotPasswordTask`, `AddMemberCallback`, `MonthStepListener`, `WeightFilterClickListener` and others. Some import `f_2`, and some spell out the fully qualified name inline. I clean those up together, so no unused copies or orphaned imports are left. Before removing an import, I still need to check that each file has no other reference to `f_2`. A static check for unused locals and imports, plus a normal build, is the right guard. Behaviour tests of the logging and error-dialog paths should pass unchanged.